The shared dialog helpers are called inconsistently across the app. Depending on the screen, building a custom dialog uses a mix of method names for the same step: layout is set by one name here and another there, finishing uses either of two names, and click handlers use three. Loading-dialog calls use verbose names too. The goal is one consistent, shorter vocabulary for building custom dialogs and for showing or hiding the loading spinner, used the same way on every screen, including the VIP purchase flow. The purchase flow must keep behaving as it does now.

Today the VIP purchase screen builds two list dialogs, one for the payment mode and one for the currency, through CommonDialog.Builder. It calls setLayout with R.layout.dialog_currency_paymode, then setStyle with R.style.CustomDialog and setCancelable(true), and finishes with build(). The loading spinner is opened with LoadingDialog.showLoading in startPayPal, in startAlipay, and again in onActivityResult before PaypalReturnTask is submitted. It is closed with LoadingDialog.dismissLoading at the top of the handler's handleMessage and at the start of onActivityResult. The same helpers appear on other screens under different names: setContentView alongside setLayout, create alongside build, and setButtonClickListener, setViewClickListener and addViewOnClick for click wiring. That mix is the actual problem. It probably exists because the builder has grown aliases over time, and the fix is to move every caller onto one set of names at the same time.

The names I am settling on are layout, style, cancelTouchOutside, addViewOnClick and build for the builder, and show and dismiss for LoadingDialog. addViewOnClick and build are already in use in some callers, so choosing them means fewer call sites change. For the rest I prefer the short, noun-style builder methods over keeping the set-prefixed ones. The set prefix reads like a JavaBean setter, which hides the fact that these calls chain, and setCancelable is easily confused with Dialog.setCancelable, whose meaning covers the back key. cancelTouchOutside says what the flag is about. I still need to check inside the builder whether the old setCancelable(true) mapped to touch-outside cancelling only, or to both that and back-key cancelling. If the two differ, every call site that passed true needs the right replacement so that closing behaviour does not quietly change.

In this file nothing else should change. The layout id, the style, the list adapters, the starting selection index of 0, and the price lookup order stay as they are. The builder's public view field is still read right after build() to find lv_huobi, so that field has to remain accessible. The screen that builds the terms dialog reads the same builder through getView(), so both routes must survive. The pairing of the spinner also has to hold. startPayPal opens it and onActivityResult closes it. A confirmed payment reopens it for PaypalReturnTask, and handleMessage closes it on every message. Only the method names change, not where they are called.

Other callers must move in the same step, or the build breaks once the old names go away. That covers the settings screen's update dialog and version check, the terms dialog, the VIP-overdue dialog on the news screen, the comment dialog, the signal notification screen, the reward task screen and the name registration screen. A repository-wide search for the old names should come back empty before I delete them. Separately, getUrl on the news fragment only builds a time-stamped key, so it can become static while I am in that file. Any instance-style calls to it still compile.

Verification should confirm that the project compiles with no remaining references to the old names. On this screen, both list dialogs should still open with the right style and still be dismissable by tapping outside. The spinner should appear and disappear around the Alipay and PayPal paths, including the cancelled-PayPal path, where onActivityResult must still close it.